The field in GameCanvas that holds the dungeon's entrance and exit tile coordinates is called cursorPos. The name is misleading: it has nothing to do with a cursor. It holds the entrance tile in entries 0 and 1 and the exit tile in entries 2 and 3. A comment in Creature even calls it "goalPos", which adds to the confusion. I want the field to have a name that says what it holds, and I want every reader of it, tests included, to use that name. Dungeon behaviour must not change.

Today cursorPos is a four-byte array allocated in the GameCanvas reset code. Level generation fills it: entries 0 and 1 get a spot inside a random room, and that tile is marked TILE_ENTRANCE. Several places read it. The minimap draws the two markers from it, the exit timer opens the exit tile and scrolls to it, and Creature uses it to trigger openEntrance and the exit menu and to skip advancing the turn when the player walks onto the exit. The field's own Javadoc already says entries 0/1 are the entrance and 2/3 the exit. Only the name is wrong. The Creature comment that mentions "goalPos[2..3]" is a second, different wrong name for the same thing.

I'll rename the field to gatePos and keep it a single byte[4]. Splitting it into separate entrance and exit fields, or into named x/y pairs, would be clearer still. But that would touch the generation logic and every index expression for no behavioural gain. A plain rename keeps the change mechanical and easy to check. The existing Javadoc carries over unchanged, and the Creature comment gets rewritten to refer to the exit tile and gatePos.

Because the field is package-visible and read directly, the tests have to change with it. GameHarness uses it in its retry loop, which keeps the player off the entrance and exit rows. JobsTest checks the entrance and exit tile values and the player's x offset, and it drives the switch and exit sequence. There's nothing new to pin down. The existing assertions (tiles 6, 7, 9 and 10, and the exitMenu dialog) should pass unchanged under the new name. That confirms the rename didn't alter behaviour. I still need to search the whole project for any remaining reference to cursorPos.